The server now requires a CSRF token on state-changing requests, so file and image uploads made through the CKEditor dialog are rejected. Uploading from the rich-text editor has to keep working with that check in place, the same as other uploads.

Right now the CKEditor setup points both filebrowserUploadUrl and filebrowserImageUploadUrl at the bare "/upload/files" path. CKEditor builds and submits that upload form itself, so I can't attach an X-XSRF-TOKEN header the way the XHR uploader does, and I have no hook to add a hidden field either. What I can control is the address. So I append "?_csrf=" plus the XSRF-TOKEN cookie value read through GWT's Cookies, and the server's check can pick the token up from the query string. I also leave a short comment explaining why the token goes in the URL.

One caveat is that this value is read when the editor config is built. The upload form reads the cookie at submit time because a login renews the XSRF-TOKEN cookie. An editor created before a login would probably still hold the old token. That case needs checking, along with the case where the cookie is absent and the string "null" ends up in the URL. A test should confirm that an editor upload with the current cookie is accepted and that one without the token is refused.